When the skin loads the bundled DejaVu Sans regular and bold fonts, the streams it opens on those resources are never closed. Each time the skin is set up, file handles and native resources leak until they happen to be collected. Both streams should be closed reliably after the fonts are read, without changing which fonts load or how failures are handled.

Right now `Skin` passes `getClass().getResourceAsStream(...)` straight into `Font.createFont` for DejaVuSans.ttf and DejaVuSans-Bold.ttf and drops the stream. The comment above says nothing about the stream, and the code never closes it. A stream over a jar entry holds on to native inflater or file resources until finalization, so that is the leak. The fix I'm going with wraps each load in its own try-with-resources over an `InputStream`, which needs the `java.io.InputStream` import. I'm using two separate blocks rather than one that opens both streams. That keeps the regular font's stream open only for its own load, and the two loads stay in the same order as before.

Error behaviour should not change. The surrounding code already catches the failure, logs it and skips the defaults loop, so an `IOException` from `close()` lands there too. If a resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, and `createFont` still fails as it did before. A test should check that both fonts still load and that the returned stream has been closed.